The memo screen test and the circle edit screen test each check, in their own inline way, that the top bar comes first: back at the left, title and right-hand button level with it, the field below. The two checks have drifted apart. One shared, consistent check should serve both, so screens are judged the same way.

In the MeTabTest memo test, ChangeMenoActivity's bar is checked with window coordinates. It reads getLocationInWindow for the back button, title, help button and meno_et, then compares the y values and requires the field to sit at or below the back's top plus its height. CircleScreensTest does the same check for CommunityEditActivity with getTop and getLeft. Those values are relative to each view's parent, and it compares the field's top with the bottom of the back's parent. So the same claim is tested two ways. Parent-relative values only compare fairly when the views share a parent, and that probably still needs checking for these layouts.

I'll put one helper, barComesFirst(activity, fieldId), in ApiServerTest. I'll base it on the window coordinates used in the memo test, because they work whatever the view nesting is. The memo test then calls it with R.id.meno_et, and the circle test with R.id.editText. The memo test's result should stay the same. The circle test now checks against the back button's own height instead of its parent's bottom, so it needs a run to confirm it still holds.